The radio player activity can leave its blinking indicator running after the screen is destroyed. It can also crash when an asset task starts while no playlist is loaded. Destroying the activity should stop all periodic UI work, and resolving an asset with no playlist should not throw.

In onDestroy the activity clears pendingItem and audioService before calling super.onDestroy, but nothing stops blinkHandler. If that handler keeps posting callbacks, they probably fire against a destroyed activity and hold a reference to it. The fix is to stop blinkHandler there, next to the other teardown. Stopping it in onPause instead would change how the indicator behaves while the screen is only in the background, and I don't want that. It goes before audioService is cleared, in case a pending tick touches the service. I still need to check that stop() can be called more than once and when the handler was never started.

In the asset-loading path, the AssetInfoTask setup reads playlist.folder directly. When playlist is null this throws. The comment already says a null or empty folder makes the uri open on its own. So treating a missing playlist as a null folder keeps that same meaning instead of adding a separate early return. Tests should check two things: an asset with no playlist resolves to the bare uri, and no blink callbacks run after onDestroy.